Bookmarks and advertisement links both hand a URL to the web page screen through a static field before opening it, but they refer to it by different names. There should be one agreed field, so a chosen link reliably opens the intended page.

Right now the bookmark click listener looks up the clicked entry's BOOKMARK_URL value and stores it in WebInfoActivity.targetUrl. Then it asks CoreControler to open the activity. The advertisement path in ContactListActivity does the same job for ad types 1 and 4, but it writes to WebInfoActivity.url instead. Two names for one hand-off is confusing, and it risks the activity reading a field that one of the callers never sets. I am making WebInfoActivity hold a single static pendingUrl, and having both callers write it. That name says the value waits to be loaded. I prefer this to keeping either old name and patching only one caller.

The bookmark listener needs the field reference changed, plus the class comment that names it. The ad code moves to pendingUrl as well. WebInfoActivity itself still needs a look: its declaration and wherever it reads and clears the value must use the same name. The static method that WebInfoViewClient calls is also being renamed from openUrl to loadUrl, so that caller follows. The value a bookmark click stores does not change, and neither does the order of setting it before the open call. A test should click a bookmark and a type 1 or type 4 ad, then check that the web screen loads exactly that link.